In the login help bottom sheet, tapping the forgot-password option only shows a reset-password message and then closes the sheet. Users who need to reset their password are not taken anywhere to do it. The option should open the forgot-password page and then dismiss the sheet. The sheet should also get its context through the standard fragment accessor, so it reads clearly and keeps the same behaviour.

Right now `setupClickListeners$lambda$5` calls `DateUtils.showMessage$default` with the context from `P()`, then dismisses the sheet. So the forgot-password tap ends in a message instead of a way to reset. I want that tap to open the forgot-password page through DateUtils' link-opening helper instead. The `true` argument probably selects the forgot-password target, and I still need to confirm that in DateUtils. The sheet should still be dismissed afterward, in the same order as now.

`P()` is an unclear name for the fragment's context. `setupHelpText` also uses it to build both `TextAppearanceSpan`s, so I am switching both of those to `requireContext()` as well. The same kind of cleanup is going on in related fragments, where `getDialog`, `setCancelable` and `getViewLifecycleOwner` replace short opaque calls.

`requireContext()` throws if the fragment is detached. Both call sites only run while the sheet is attached, so I don't expect a problem, but it is worth checking that `setupHelpText` is only reached from view creation.

A test should pin down two things. First, tapping forgot-password launches the reset page and dismisses the sheet. Second, the help text spans still carry `login_help_span_text_style1` and `login_help_span_text_style2` at the existing offsets.